The fabric config screen has a few readability problems that make it harder to maintain than it should be. The remove button on list entries is drawn and hit-tested through a variable called `xX`, which tells a reader nothing. There are also two single-use locals whose only job is to hold a value for one line, one for the current tab name and one for the clicked row. I want these cleaned up so the drawing and click-handling code reads plainly. The screen must look and behave exactly as it does today.

The screen builds its rows by looking up the tab name in the tab array, clamping `tab` to `t.length - 1` first, and switching on that name. It stores the name in a local `current` that is used only by the switch. On a click it works out a row index from the mouse y, `CONTENT_TOP`, the scroll offset and `ROW_H`, checks the bounds, then pulls the row into a local `row` whose only use is the next call to `handleRowClick`. When it draws or clicks a `ListEntry_fabric`, it computes the left edge of the small "x" remove button as `rightEdge - SMALL_BTN_W` and stores it in `xX`. The name reads like a typo and hides what the value is.

This is a readability problem, not a behaviour problem. I'm renaming `xX` to `removeX` in both places that use it: the render branch, where it drives the fill, the outline and the centred "x" glyph, and the click branch, where it sets the hit range `mx < removeX || mx >= removeX + SMALL_BTN_W`. Both sites have to change together. That keeps the drawn rectangle and the clickable range visibly tied to the same expression. I thought about pulling the expression into a helper shared by render and click. For a single subtraction, though, a clear local name is enough and adds nothing new to the class. I'm inlining the two single-use locals, `t[tab]` into the switch and `rows.get(index)` into the call. The clamp still runs before the array lookup, so the switch sees the same value as before.

There are no edge cases that change. The out-of-range index still returns before any row is fetched. The OP check and the "Requires OP" status message after the hit test stay as they are.

No new test is needed beyond what already exists. If click handling is covered, the useful checks are that a click inside the remove button's range on a list entry still attempts removal, or shows the read-only message for non-OP users. A click just left of `removeX`, or at `removeX + SMALL_BTN_W`, should be ignored.